The developer options section in settings renders nothing, because the call it makes goes to an empty placeholder. Both the general settings screen and the developer settings screen should show a working developer options section, with each developer action appearing as a row that runs it.

Today UnwrittenComposables.DevOptionsSection has an empty body. ComposeLambda4's developer settings kind and DeveloperSettingsContent both pass it an icon name, a title, a test tag, a boolean with its toggle callback, and a list of DevAction entries. In DeveloperSettingsContent that list is backup, then update, then trash workers. In ComposeLambda4 the list includes the battery settings action. Because the placeholder does nothing, the whole section disappears from both screens. I am moving both callers to a real DevOptionsUi.DevOptionsDialog that keeps the same argument order and changed mask. I am also adding ItemContentLambda, which renders one clickable, full-width row per DevAction.

Once the last caller is gone, the placeholder should go too. So I am deleting DevOptionsSection and removing "developer settings section (5)" from the comment that lists ComposeLambda4's unbuilt kinds. I still need to check that nothing else references DevOptionsSection. A test should confirm three things: that actions appear in the order given, that tapping a row runs its onClick, and that the toggle reflects the boolean passed in.